The sync collection code is hard to follow because its names do not say what things are. A general-purpose serialize/encrypt/crash-report helper carries an address-book name. The object that sends commands and reports status is reached through two different host fields under unrelated type names. The same status callback goes by several method names. I want the sync layer to talk to one clearly named context for sending, syncing and status, and to use accurate names for the key mapping and serialization helpers. Sync behaviour must stay the same, so later work on sync is less error-prone.

Today `SyncCollection` reaches the server through `host.connection`. It calls `send` for `GalSearch` and `FolderSyncCommand`, `sync` for each `SyncState2` request, `complete` after a folder sync, and `setStatus` for progress text. The other collections and tasks reach what is probably the same role through `host.settings`. That field is typed as `StringUtil` in `EmailSyncCollection` and reports progress with `updateProgress`. `AbstractSyncTask` holds it as a `DateUtils` and calls `showProgress`. `SynchronizingState` gets an `AccountHelper` and calls `showNotice`. So one concept has several field names, type names and method names for the same "show this message with these two numbers" call. None of the names describe the object.

The same confusion affects the helpers. `AddressBookCodec` serializes and encrypts `ASFolder` objects. It decrypts and deserializes the stored folder sync key. In `SynchronizingState` it also sends crash reports. None of that is address-book specific. The id mapping passed into `createHandler` is called `SyncMapping`, which hides the fact that it maps keys both ways. `completedSync()` on the collection metadata sounds like it finishes the whole sync. At that point in the loop the handler's `isDone()` has returned false and we only log the sync key and set the final status, so the name should say what the call clears.

My plan is to make everything in this file go through `host.settings`, typed as `SyncContext`, with one `setStatus(String, int, int)` that takes the place of `showProgress`, `updateProgress` and `showNotice` elsewhere. Other files already use `host.settings` for status and account data, so moving the `connection` calls onto it is simpler than the reverse. I also rename `SyncMapping` to `TwoWayKeyMap`, and `completedSync` to `clearPendingChanges`. I split the codec by purpose: `Serializer` for serialize, encrypt, decrypt and deserialize, and `Analytics` for the crash report. I could leave `AddressBookCodec` in place as a thin alias, but that keeps the misleading name alive. This is a mechanical change, so doing it in one pass is cleaner.

The abstract `createHandler(Folder, TwoWayKeyMap, int, int, boolean, int)` signature forces every subclass to change with it. That includes at least `EmailSyncCollection` and `ContactsSyncStore`, plus the `AbstractSyncTask` constructor and its `context` field. In `EmailSyncCollection` the send path also moves to the renamed host members: `running`, `dataCollection`, `transport.addMessage` and `syncFolders`. Its capability check becomes `getServerInfo().hasCommand("ItemOperations")`. I still need to check every other caller of `host.connection` and the old status methods so nothing is left pointing at a removed member.

The edge cases are about keeping behaviour identical. The stored folder sync key is decrypted and then deserialized. If the bytes are empty the key falls back to `"0"`, and a `CryptoException` is still caught. The renamed serializer must produce and read exactly the same bytes, or existing installs will lose their folder state. `setStatus` must keep the meaning of its two integer arguments, including the `-1, -1` used for the final status. Status 7 from FolderSync must still raise the retryable generic exception, and status 9 the network one. `clearPendingChanges` needs a look to confirm it does what `completedSync` did and is not just a partial reset.

For tests, I want a round trip: a folder and a sync key serialized and encrypted, then read back through the new helper, including data written before the rename. A fake `SyncContext` should record `send`, `sync`, `complete` and `setStatus` calls, so a folder sync and a GAL search can be checked to hit it with the expected arguments. After a full `syncCollection` pass, the metadata should have no pending changes and the final status should have been set.